The test for the filed-persons list and menu is fragile. It asserts on whole rendered rows that include the remark fields (regexp and secregexp). It also does not show which list a row was rendered in. If the list columns change, for example if a remark column is dropped from the view, the test fails even though the behaviour is fine. The test should check which sub-list each person appears in and the columns that matter. It should still confirm that the remarks are recorded, by checking the stored record rather than the rendered text.

Today the test runs the example file, takes the transcript section between the refusal tip and the secfilings op, and looks for complete row strings such as "#13: ... regdate=null" and "#12: ... regdate=2025-04-01 regexp=\"年度备案\"". For the second op it looks for a row for #14 that ends with secregexp="退休". These checks depend on the exact trailing columns of each row. They say nothing about which sub-page the row belongs to. A match on "#13:" would pass whether 王五 showed up in the unfiled list or in the filed one.

I plan to anchor each assertion on the page tag that prefixes the transcript lines. Person #13 should be the single row under "[soefam_filpermannofil] page of soefam_filpermanage: 1 rows". #12 should sit in soefam_filpermanlarfil and #14 in soefam_filpermanlarterfil. The row prefix will stop after regdate or secregdate, so the remark columns no longer decide the outcome. I keep the count checks on 未备案, 已备案, 待解除备案 and 已解除备案 unchanged.

Dropping the remarks from the string checks would lose coverage, so I assert them directly. Database.loadOne("soefam_filpermanage", 12) must give regexp "年度备案", and id 14 must give secregexp "退休". This pins down that the remarks were persisted, whatever the list chooses to render. For #13 I deliberately match only "#13:" right after the one-row header, because the refused person only needs to be in the unfiled list. assertEquals needs to be imported if it is not already.